When the app is launched against the local demo backend, the stub holds only a demo user and two articles. The forum and doctor screens therefore come up empty. The demo backend should also offer one forum room and one doctor, so those screens show content during a manual run.

The Start job brings up the local backend and adds the demo user and two articles, one a banner and one a plain article. It then prints the address and launches the app's package. Nothing seeds the forum or doctor data. Someone poking around the running app finds the Q&A circle and the doctor list blank, and can't see how those screens render real rows. I'll seed one forum and one doctor right after the articles, before the launch, so the app finds them on its first requests.

The forum goes in through server.ForumApi.addForum with a map built by server.Store.map, not straight into the store. That is probably what gives the room whatever fields the forum endpoints expect. Its details page comes from Util.getPicUrl("upload/forum.html"), so the URL resolves against the local backend the same way the article pictures do. The doctor goes in through store.addDoctor with a name, title, department and hospital. Nothing asserts on this job, so I'll check by hand that both show up on their screens.